The cabinet settings screen and its view model no longer line up with the shared APIs they depend on. The fragment calls the data exchanger, the paged progress helper and the base dialog class under names and parameter names they don't accept, and the view model side has the same kind of drift. The screen also handles its two flows badly: every message from the view model is written into the toolbar title, and progress state goes straight into a single view. I want the screen to build again and keep its current behaviour, with messages and progress handled as proper screen events.

Right now `CabinetSettingsFragment` declares its own `recyclerView`, even though `CabinetSettingsDialogBase` probably expects the subclass to provide it, so that field has to become an override. In `onStart` and `onStop` the fragment calls `subscribe` and `unsubscribe` on `viewModel.exchanger`. The `DataMediator` interface it's typed against uses `observeKey` and `removeKey`, so I'm switching to those. The key string stays exactly `viewModel.uuid + "ReceiptsPage"` in both places, because the comment says callbacks must arrive only between start and stop. That is also the same key `PlusClickListener` passes when it opens e-mail entry. `RecyclerPagedProgress` takes its error view as `progressError`, not `bigProgressErrorView`. That construction stays after the findViewById calls, or it receives null views.

The two flow collections are the real behaviour question. `messageFlow` currently writes every value into `titleView`, so an error or logout message replaces the screen title. `progressStateFlow` calls `fullProgressView?.bindState` inline. I'd rather hand each flow to its own named collector that takes the fragment, so the message drives the dialog it's meant for and progress visibility sits in one place. Patching the lambdas in place wouldn't get there. Both collections stay inside `repeatOnLifecycle(state)` on `viewLifecycleOwner`, so hidden views still get no updates.

The same cleanup reaches the view model and its helpers. The exception handler type changes to `GeneralExceptionHandlerDelegate`, and `requestState` becomes `requestStateFlow`, backed by an internal mutable. Navigation goes through `navDialog.showToast` and `navReceipts.openEnterEmail`. Analytics uses `trackSubscriptions`, and the observer calls `loadSettings(true)`. Other callers of the renamed members still need a look. Tests should confirm three things:
- exchanger callbacks stop after `onStop`;
- a message no longer changes the title;
- the progress view shows during loading and hides again after an error resets state to Idle.